The download-confirm dialog for missing city data wires its confirm action through a CustomDialog method that no longer matches how the dialog now names its button handlers. Pressing Confirm must still start the download for the selected city, consistent with the delete-confirm dialog.

Right now DownloadConfirmDialog builds a CustomDialog with the nodata title, a message made from nodata_one, the city name and nodata_two, the download icon, and Confirm and Cancel labels. It then attaches DownloadConfirmListener through setConfirmListener. CustomDialog's listener API is moving to button-position names. Confirm is passed as the first label, so it is the left button, and the listener belongs in setLeftClickListener. I'm not swapping the argument order or keeping an alias on CustomDialog. Either would leave two naming schemes in use. DeleteConfirmDialog gets the same one-line switch.

Every other caller of setConfirmListener probably needs to move too, and CustomDialog itself still needs a look to confirm the left button really shows the first label. Cancel should keep dismissing without a handler. A test should check that tapping the Confirm (left) button runs DownloadConfirmListener for the chosen item, and that Cancel does not.